In ZalnenexJNDIRealm, the trace messages for dynamic group searches and the absolute URL built by makeURLAbsolute are each assembled by creating a StringBuffer and chaining appends. This is verbose and hard to read for simple two-part joins. I want these spots to use plain string concatenation, with the resulting strings and behaviour unchanged.

In the role check, two trace calls each build their message with a fresh StringBuffer. One appends a fixed prefix to dynamicGroupSearch, the other appends a prefix to each member URL string. Both are already guarded by containerLog.isTraceEnabled(). makeURLAbsolute does the same, appending urlStr.substring(7) to connectionURL and calling toString(). None of these needs a buffer: each joins exactly two values once. Plain concatenation says the same thing more clearly. The compiler lowers it to a builder anyway, so nothing is gained by writing the buffer out by hand. I am not switching to String.format or restructuring the logging. The point is readability, not a new formatting scheme.

For edge cases, concatenation turns a null operand into "null", just as StringBuffer.append does, so the logged text and the URL stay the same. substring(7) still throws on strings shorter than 7 characters, exactly as before. Nothing else in the file needs to change for this. A test should check that makeURLAbsolute returns connectionURL followed by the input minus its first seven characters.